The contractor store can only look up contractors one at a time by id. Screens that show a category's contractors have no way to read them as a list, whether the whole category or just the first few in list order. They also cannot ask how many contractors a category holds, which they need for counts and "show more" decisions. The unions list has the same gap for its first-N view and total count. Category listing and counting should be available from the contractor store, and the store should accept the shared Room database type that the other repositories now use.

Today ContractorDao holds an app.room.H_2 database. Apart from saving, it offers a single-contractor lookup that returns null when no contractor has the given id. Nothing reads by category or counts. UnionRepository and its callers are moving to room.RoomDatabase, so I switch the field and the constructor to that type too. Callers that build a ContractorDao with the old type still need a look.

For the list read I follow the pattern the code already uses: a read-only performTransaction with a task object. The unions side uses WorkflowDatabaseTask kind 19, so contractors get a WorkflowDatabaseTask carrying the dao, the category and the limit (kind 18). The no-limit overload passes -1, because SQLite reads a negative LIMIT as no limit. That saves me a second query with its own SQL text. I could have added another task kind for the count as well, but a COUNT over contractors_category_item is small enough to write inline as a lambda. It binds the category through categoryToString, so the stored form matches what the inserters write. It returns 0 if no row comes back, and it closes the statement in a finally block.

Tests should check these cases. A limit smaller than the category size returns that many contractors in list order. The no-limit overload returns all of them. Other categories never leak in. The count matches after saves and deletes, and an empty category counts 0. On the unions side, getUnions(limit) and countUnions should be checked the same way.